In the menu screens, each button's click handler builds its Intent in a local variable called `button`. That name is misleading because the object is an Intent, not a Button, and the same handlers also work with real Button views. I want the variable named for what it holds, so the navigation code reads clearly. How the app behaves and which screen each button opens must not change.

In MainMenu, each click listener creates `Intent button = new Intent()`, points it at a target activity with `setClassName` using the package "com.Pelbevia.CarCare", and passes it to `startActivity`. The targets are MaintanenceMenu, BreakdownMenu and WinterMenu. BreakdownMenu, WinterMenu and MaintanenceMenu use the same pattern for their own buttons. I am renaming the local to `intent` in every handler in all four menus, so the fix is consistent and no handler keeps the old name. Pulling the handlers into a shared helper would go further than this task asks, so I am not doing it here.

The rename is only local. Each variable lives inside its own `onClick`, so nothing outside depends on the name. The class-name strings must stay exactly as they are. The existing comments note that these targets are plain strings the compiler cannot check, so a typo there would break only at click time. The comments still apply after the rename, so I keep them. Behaviour should be identical, and a quick manual check that each button still opens its screen is enough.